When an update download to the Downloads folder fails partway, for example from a network error or cancellation, a half-written entry is left behind, still marked pending. That leaves a broken file and clutter for the user. A failed download should leave nothing behind.

In the MediaStore branch of the download, `UpdateChecker` inserts a row into `MediaStore.Downloads` with `IS_PENDING` set to 1. It then copies the connection into `resolver.openOutputStream(uri)` through `streamCopy`, and only afterwards clears `IS_PENDING` and updates the row. If `streamCopy` throws, for example from a dropped connection or coroutine cancellation inside `withContext`, the exception passes straight out. The inserted row stays pending with partial content, and nothing ever removes it.

I'll wrap just the open-and-copy step in a try/catch that calls `resolver.delete(uri, null, null)` and rethrows. Callers still see the same failure, and error reporting elsewhere stays as it is. A `finally` would be wrong here because the success path must keep the entry. Catching `Exception` also covers `CancellationException`, which is correct since we rethrow. Whether the delete itself can throw probably needs a look. The non-MediaStore path should be checked for the same leftover-file problem. A test should fail the stream mid-copy and assert the URI is deleted and the exception is propagated.